The delivery manager can already say whether bulk packing notes exist for a customer and department, but it cannot list a customer's bulk packing notes. Callers need that full list per customer, from the packing note persistence layer, so they can show or process those notes.

The packing note persistence interface, IPDPackingNote, offers existsBulkPackingNotes(transaction, customerOID, deliveryPointOID), and it answers only yes or no. It also has setBulkPackingNote. Nothing in it returns the bulk notes themselves. DeliveryMgr is getting a getBulkPackingNotesForCustomer(customerID) that gets a transaction, calls pdPackingNote and releases the transaction in a finally block. So the interface needs a matching method that takes a Transaction and a customer OID and returns an ArrayList.

I keep it beside existsBulkPackingNotes and use the same style: a raw ArrayList and ServerArchipelException, like getCollectionForCombo. It is scoped by customer only, with no delivery point. Every implementing class has to provide it, and the implementation still needs a look. It should return an empty list, not null, when the customer has no bulk notes. A test should check that only that customer's bulk notes come back, and that non-bulk notes are left out.